The generated Realm proxy classes, such as the one for SleepDayOxygenResult, read and write fields through Row methods whose names carry no meaning: Au, Gu, Cu, hu, ru and similar. Nobody reviewing or debugging a proxy can tell what a call does, or whether a value is a row index or an object key. The Row accessors should have descriptive names, and every proxy should call them by those names. Stored data, equality and hashing must not change. Only readability and maintainability are the goal.

In this proxy, realmGet$id casts the result of b.getRow$realm().Au(a.e) to a String. realmGet$sampleTime and realmGet$bloodOxygen call Gu on their column keys and cast the result to long or int. The setters have two branches. The default-value branch takes the Row, calls hu() on it, and passes q0 the column key, row.ru(), the value and true. The plain branch checks validity and calls Cu(column, value). The insert paths return, or cache, getRow$realm().ru() when the object is already managed in the same realm. equals compares hu().M() table names and then ru() values, and hashCode hashes the same pair into a local named rowIndex. So ru() identifies the row, hu() yields the Table, Au reads a string, Gu reads a long and Cu writes a long.

The problem is that none of this can be read from the names. I have to work out every meaning from how the result is used, and the local name rowIndex even hints at a row index where the value is used as an object key. The same opaque calls repeat across every proxy, so the confusion spreads. The related proxies also use tu for setting null, iu for setting a string, qu and uu for link checks and reads, and pu for clearing a link.

I want to rename these Row methods to what they do: getString, getLong, setLong, getTable, getObjectKey, and in the other proxies setNull, setString, isNullLink, getLink and nullifyLink. I would rather rename than add comments next to each call or add descriptive wrappers that forward to the short names. Comments would have to repeat in every generated class. Wrappers would leave two names for one operation and keep the old ones alive. A straight rename keeps each call site the same shape and changes no behaviour. For now I leave Table's own methods (q0, r0, t0, p0, M) and realm.j3 alone. Renaming those is a separate step, and keeping this change to Row keeps it easy to check.

The edge cases are the conversions, which must survive untouched. The int getters still narrow the long from getLong with an explicit (int) cast. The int setters still pass an int that widens to long, or, as in the consumption proxy, pass an explicit (long) cast. The String getter keeps its cast. equals still compares table names null-safely before object keys, and hashCode keeps the same fields in the same order. Stored hash values therefore stay identical. I leave the local rowIndex as it is, even though it now sits next to getObjectKey.

The rename reaches beyond this file. The Row interface and every class that implements it need the new method names, and that probably includes any invalid-row or checked-row variants. Every generated proxy has to switch over at the same moment, because the build breaks if any caller is left. I should search the project for remaining calls to the old short names on Row and update them all, the link accessors in the proxies for classes that hold links included.

For tests, compilation is the first check. Beyond that, a round-trip through a proxy should write sampleTime and bloodOxygen inside a transaction and read them back unchanged. A nullable string set to null and then to a value should read back correctly. Two proxies of the same managed object should be equal and hash alike. Inserting an already-managed object should return its existing object key.